Several comments in the player state setup code name fields that do not exist on the hero or its state, such as scriptIndex, spriteX, commandReady and a hero "frameCounter". Anyone reading the code to understand flag offsets, the path-table choice or the per-frame command check has to guess which real field each comment means. Related code in the script runner has a similar naming mismatch being fixed alongside. The comments should name the fields the code actually reads and writes, with no change to behaviour, so the explanations can be trusted while tracing hero setup.

The code I'm working in already has useful explanations: the flag slot for the constant151 kind is offset by 32 from constant354, the constant148 kind sets a phase and BattleUnit.busy only when two conditions hold, a path table is picked by counting through tables laid end to end, and the per-frame update resets moveTimer, fixes frameTick from -1 to 0, and runs a pending command. The trouble is the wording, not the logic. The comments talk about scriptIndex, spriteX, the hero's frameCounter and commandReady, while the statements right below them use hero.animIndex, hero.getState().phase, hero.frameTick and hero.animEnded.

The cause is simply that the fields are named differently from what the comments assume. For the flag example, the expression is LookupTables.flagBuffer[32 + hero.animIndex - frameIds.constant354], so the worked example should speak of animIndex equal to constant354 reading slot 32 and constant354 + 3 reading slot 35. For the constant148 branch, what gets set is hero.getState().phase = 1, so "spriteX" is plainly wrong and should say phase. The table-selection comment compares hero.animIndex against CodeTables.tables.length and then CodeTables plus ParseTables3 lengths, so it too should say animIndex.

In the frame update, the comment contrasts the hero's own counter with one on the state that is incremented at the end. The hero's field is frameTick, so I'll name it that. I'll describe the state's one as its wait counter, which is probably the clearest term for it; I should still check the field at the end of the method to make sure the wording fits it rather than inventing a name. The command check reads hero.animEnded alongside extraValue != -1, so "commandReady" becomes animEnded. The note that the method never clears extraValue stays as it is, since nothing here writes it.

I'm choosing to fix the comments rather than rename the fields to match them. Renaming animIndex or animEnded would ripple into every file that touches them, and the comment names are not obviously better; spriteX in particular would be misleading for a phase value. Keeping the code untouched means there is no behavioural risk at all. The same spirit applies in the script runner, where scriptMenuFlag becomes firstChoiceTaken, addScore becomes addMoney to match the money it actually clamps, and a comment's pointerY becomes unlockIds; those are the other half of this cleanup and I only need to make sure no stale references to the old names remain anywhere.

Edge cases are about accuracy of the text itself. The flag example must keep the exact offset arithmetic: index 32 plus animIndex minus constant354, a positive entry deactivating the hero, and flag 0x40000 set either way. The constant148 comment must still say that the path table is chosen whether or not the two conditions hold, which matches the unconditional if/else on animIndex after the guarded block. I should not touch the long kind-exclusion condition or its comment.

Since this file's change is comment-only, no test result can move. If anything, tests worth having pin down the behaviour the comments promise: that a frameTick of -1 becomes 0 before updates, that moveTimer is -1 at the start of the frame, that extraValue is left unchanged by the method, and that for the constant151 kind the flag slot read is 32 + animIndex - constant354. For the script runner rename, a test on the money helper clamping at zero and on choice 0 setting the first-choice flag would guard the renamed pieces.